Several test classes each build files on the emulated external storage in their own way. Some keep a private copy of the same helper, and one doesn't create parent folders at all. Test setup should get these files the same way everywhere, with folders always made, so nested paths can't fail.

Right now AddBookTest and FileToolsTest each have a static storage helper. It resolves a path against Environment.getExternalStorageDirectory() and calls mkdirs on the parent. RecognitionTest builds its File directly against the same directory and never creates parents. If any of its image names ever includes a subfolder, ImageIO.write would probably fail there. Copies like these also drift apart over time. TestSupport already holds the shared Robolectric setup, so I'll put a single public static storage(String path) there. It returns the file with its folders made.

Then I'll drop the two private copies and their Environment imports, and statically import the shared helper in those classes. RecognitionTest's two image writers will call TestSupport.storage and lose their Environment import. mkdirs does nothing when the folder already exists, so flat names behave the same as before. Other tests that build storage paths by hand probably need a look too. The existing file-creating tests already cover this, and one nested-path write would pin down that parent folders get created.